The duck renders with a huge shadow. Its shadow radius is 2.0, which is far too wide for a mob only about 0.4 blocks across, so it looks like a dark puddle under a tiny bird. The shadow should roughly match the duck's body width.

DuckRenderer passes a shadow radius of 2.0f to the MobRenderer constructor, and the comment beside it just calls that "the shadow radius". A radius of 2.0 gives a shadow about four blocks across. That is far too big for the duck, whose hitbox is 0.4 wide (probably set in the entity type registration, which I should confirm). The fix is to use a radius that matches the body. I'm choosing 0.3f, a little more than half the width, so the shadow spreads slightly past the feet, as it does for vanilla small mobs. I'll also update the comment to give the 0.4 width, so the link between the two numbers is clear.

The model baking from DUCK_LAYER does not change. If the duck's width changes later, this radius should change with it. There isn't much to test automatically. The real check is in game: the shadow should sit snugly under the duck.